After donating an invoice from its detail screen, the refreshed detail lists each completed activity under 已完成任務 twice, once from before the refresh and once from after. The section should show each activity exactly once, however often the detail is re-bound. A detail with no activities should not show the section at all.

InvoiceDetailBinder shows layoutMissionComplete and inflates one row per act into layoutActList whenever invoice.actList is non-empty. It never clears the container, so every bind appends to the rows already there. After a donation the detail is bound again with the same invoice, and the act shows up twice. There is also a second stale-state case. If a later bind carries an empty actList, the section stays visible with the old rows, because nothing sets it back to hidden. I clear layoutActList with removeAllViews before adding rows, which makes each bind rebuild the list from scratch. I also add an else branch that hides layoutMissionComplete. Rows left in the container while the section is hidden don't show, and the next non-empty bind clears them anyway.

The test should open a detail that has one act, "怪獸咖啡消費集點", and check that it appears once. It then donates through the menu, waits until the donated status shows, and asserts the act is still counted exactly once.